The hire order list still shows the empty-list message "暂无订单" below its rows when orders exist. After a rider cancels a hire order, the detail page gives no customer-service number to call. Rows alone should fill a non-empty list, and the cancelled order's detail should show the service phone line.

In HireOrderTest the rider opens HireOrderList, sees a "待支付" row, taps the "重庆主城" row, and cancels from HireOrderDetail through "取消订单" and the "确定" popup. The test then waits until the server's hireOrders row reaches "revoked". Nothing checks the list's empty-state text or what the detail page shows after cancelling. Probably the list's empty view is always visible instead of depending on whether there are rows. The revoked detail probably has no branch for a service hint. Those fixes belong in the list and detail activities, which I still need to look at, and the number probably comes from config or the server.

The test should assert that "暂无订单" is absent while rows are present. It should also wait for "如有疑问请致电客服：4000000000" on orderPage, because the detail refreshes asynchronously after the state change. That needs a polled waitFor rather than a direct assert, plus a new assertNull import.